The lazy fragment pager adapter extends an opaque base class, `c_2` from `d.G.a`, rather than the standard AndroidX ViewPager adapter. That makes it hard to read, type-check and maintain. It should plainly be a regular ViewPager `PagerAdapter`, consistent with the other pager code in the app.

LazyFragmentPagerAdapter2 currently extends `c_2`, imported from `d.G.a`. The name tells a reader nothing about the contract. It sits next to real AndroidX imports like `FragmentManager` and `FragmentTransaction`. Elsewhere, `ViewPager.getAdapter()` results are stored in `c_2`-typed variables. From that usage, `c_2` is probably the ViewPager adapter base. So the fix is to import `androidx.viewpager.widget.PagerAdapter` and extend it directly. I won't add a shim or alias class, because that would just hide the same confusion under another name. The class body should compile unchanged as long as the overridden method signatures match `PagerAdapter`'s. I'll confirm that during the build.

The same cleanup belongs in the neighbouring code so the types line up. FragmentTransactionPagerAdapter's base class, DataSourcePrefetcher's `adapter` field, and ScrollToTopHelper's adapter local all move to `PagerAdapter`. ScrollToTopHelper's `K` check becomes `ScrollingView`. ThemeAdapter's rounded-drawable calls become `RoundedBitmapDrawable`/`RoundedBitmapDrawableFactory`. Any remaining `d.*` references need a search. A test should check that an instance of this adapter is a `PagerAdapter` and can be set on a `ViewPager`, so `getAdapter()` returns it.